In the circle video list screen, the parsed server response in onDataReceived is held in a variable named `list`. That name is easy to confuse with `hotList`, the accumulated list of hot items, and with `rows`. Rename it so the paging code reads clearly to whoever maintains it.

Right now onDataReceived parses the result into a HotestResponse held in a local called `list`. It checks `list` for null and success. On page 1 it clears `hotList`; on every page it then clears `rows`, reads `hasNext` from the page info, appends `getHotList()` to `hotList` and rebuilds the rows. With `list`, `hotList` and `rows` all in a few lines, it reads as if `list` were a collection of items. It is really the response envelope that holds page info and the hot list. Calling it `response` says what it is.

This is a plain local rename with no change in behaviour. The null check, the success check, the page-1 reset, the `hasNext` update and the rebuild from the whole accumulated list all stay the same. I only need to update every use inside this method, since the variable is local and nothing outside refers to it. No new test is needed beyond the existing paging behaviour still passing. A check could confirm that page 1 still replaces the list and that later pages still append to it.